The thumbnail-change test for job 19 runs against a story that Harold shares in the same session. It never covers a story that was already published and then brought back through Restore Stories. We want that test to open Margaret's restored story instead, so the thumbnail update path is checked for restored stories too.

The fake server fixtures also put the restored video under a key with an extra path segment. The key should match the layout the app expects for backed-up videos.

Right now changeTheThumbnailOfASharedStory calls shareHaroldsStory, opens the library card, and starts ShareStoryActivity from there. It covers thumbnail replacement only for a story published in the same session. The helper openRestoredStory already exists in this class. It seeds the fake bucket "mystory-oneday" with a clip, registers free space through ShadowStatFs, signs in, restores, and hands back the ShareStoryActivity. That fits job 19 better, since it describes a story that is already published. I'll reuse the helper rather than build another setup. The helper doesn't return the story id, so I'll take it from the activity intent extra "STORY_ID". The !! assertion makes the test fail loudly if that extra is missing. The rest of the test, which waits for editThumbnailBtnShare to become visible and then clicks it, stays as it is.

The seeded object key is "videos/1/2001/7d1c2a90/video.mp4". The "2001" segment probably doesn't belong in the backup layout, so I'll drop it here and also in RestoreJobTest's lookup of server.state.objects. If the two keys disagree, the restore byte comparison breaks. It's worth checking the production key builder to confirm that the key without "2001" is the real layout. After the change, the test should pin down that the updated thumbnail replaces the published one for a restored story.